Several Robolectric activity tests each carry their own private copy of the same small helpers. One returns the application context and another clicks the view whose text matches a given string. RechargeTest, BetCommentTest, ProjectSelectTest, AskMatchTest, ExpertCouponTest, PackageListTest and others all repeat them. Some files hold copies they never call. The test suite should get these helpers from one shared place next to the other backend test utilities. Then a fix or change happens once, and each test file holds only its scenarios.

Right now RechargeTest defines a private static app() that returns RuntimeEnvironment.getApplication(). It calls that helper in three tests to pass a Context to LiveMyRechargeActivity.start. Other test classes have the same app() method, and several also have a recursive clickText(View, String). That method walks ViewGroup children and calls performClick on the first TextView whose text equals the target. BetCommentTest and ProjectSelectTest declare app() and never call it. The copies only exist because each test file was written on its own, so they can drift apart.

The tests already depend on server.TestBackend for launchStarted, waitFor, showsText, open and launchFrom. That makes it the natural home for these helpers, rather than a new base class or a separate utility. A base class would tie every test to one inheritance chain, and they already share code through static calls on TestBackend. So I expose static app() and clickText there and change each call site to TestBackend.app() and TestBackend.clickText(...). TestBackend needs a public clickText and app() that behave the same as the private copies: depth-first search, the first match wins, and the return value reports whether a click happened. I still need to check TestBackend itself to see where these go.

After the move, each test file drops the imports it no longer uses. That means Context and RuntimeEnvironment here, and also ViewGroup and TextView in the files that had clickText. PackageListTest still needs Intent, and RechargeTest still needs View for its decor-view checks. No test behaviour should change. The existing scenarios, such as the recharge order, the account-detail flow and the dialog confirmations, are the check that the shared helpers behave exactly like the copies they replace.